Several UI test classes each read a TextView's text in their own way. Some cast inline, and some keep a private text helper of their own. The duplication is noisy and easy to let drift. The tests should read screen text one shared way, alongside the other screen helpers the tests already share.

Today HomeMenuTest casts findViewById results to TextView inline and calls getText().toString() when it checks the how-to-play and about labels. ApiJobsTest and PracticeTest each keep a private static text helper with the same body, and PracticeTest also casts inline for the Result counts. The tests already go through the shared Screens class for open, launch and waitFor. That makes Screens the natural home for one static text(Activity, int) that does the cast and conversion. Keeping per-class helpers, or moving one up into a base test class, would still leave the tests split.

I'll add Screens.text and drop the private helpers. Each call site switches to the shared helper, and the now-unused TextView imports go. PracticeTest still uses TextView casts in places I haven't converted, so I need to check its imports before removing any. Behaviour should not change: the existing assertions on label text are the test, and they should pass exactly as before.